On the bind-phone screen, the "get code" button becomes tappable again during the 60-second countdown whenever the mobile field is edited. Tapping it again restarts the countdown and may tick it too fast. The button should stay disabled until the countdown ends.

Right now the state-refresh method sets mCodeButton's enabled state from mobileEnable alone. Any text change that runs it re-enables the button in the middle of a countdown, even if the countdown code disabled the button itself. When the user taps it again, the send path sets mGetCodeRefreshTime to 60 and posts mGetCodeRunnable. The earlier runnable is probably still rescheduling itself on mGetCodeHandler, so two loops could decrement the same counter, and the seconds would drop at double speed.

I'll treat a counter strictly between 0 and 60 as "counting" and enable the button only when the mobile is valid and not counting. I could track a separate boolean instead, but the counter already holds this state. Right after the send sets it to 60, counting reads false. The immediate post drops it to 59, and from then on the button stays off. As a second guard, I'll call removeCallbacks before the post so only one ticking loop can exist. A test should type into the mobile field during a countdown and check that the button stays disabled and that the displayed seconds drop by one per tick.